The Parcelable classes for Location, Hotel, Bookmark and the result types, along with the location provider, call their helpers through single-letter methods such as a, b and c. One name, a, covers several unrelated operations. That makes the serialization and location code hard to read and review. These calls should use clear, descriptive names, and behaviour and the parcel format should stay exactly the same.

Today write asks identity.b(location) for an existing key. A result of -1 means the object is new, so it writes identity.a(location) and then the pathId flag and value. In read, a(identityKey) tests whether the key is known, b(identityKey) detects a reserved key and throws the instance-loop exception, and c(identityKey) returns the earlier instance. Otherwise a() reserves a key, and a(key, location) and a(identityKey, location) register the object. With one name covering a boolean lookup, a reservation and two stores, it is easy to misread which call does what.

I'll switch to getKey, put, containsKey, isReserved, get and reserve. I'll also change locationControl's b() and a().a(...) to getLastLocation() and oneFix().start(...). I still need to confirm the classes in use expose these names. Only the names change, so every generated Parcelable and LocationProvider must move together. A test should round-trip a null pathId and 7, check that a repeated instance comes back as the same object, and check that a reserved key still throws.